The RBL banking history screen misbehaves when things go wrong. A transaction that comes back with no status gets no status icon, and tapping its status button can crash the app instead of doing nothing. When loading the history fails, the list's loading indicator stays up, so the screen looks stuck. Network, server and auth failures may also not get the same handling as other request errors. The screen should show an error-style icon for rows with no status, ignore taps on them, and always leave the loading state and report the problem when a request fails.

Right now the status-to-drawable map in this fragment only has entries for named statuses such as "REFUNDTRANSACTION", "REFUNDED" and "RECONPENDING". A row whose status is null finds nothing there. The click handler on the status button reads the tag into tagArray and calls tagArray[0].equals("REFUNDTRANSACTION"), and in the else branch tagArray[0].equals("PENDING"). If the first element is null, that call throws. So one bad record from the server can crash the screen.

I'll handle this in two places. Adding a null key that maps to btn_status_error gives those rows a visible error icon. This works if the map is a HashMap, which its put-in-initializer form suggests, but I should check that nothing else assumes every key is a string. Turning the comparisons around to "REFUNDTRANSACTION".equals(tagArray[0]) and "PENDING".equals(tagArray[0]) means a null status falls through both branches, so nothing is sent. That is the right result for a row with no known state. Filtering null rows out of the list would hide real transactions, so I'd rather show them marked as errors.

On the list request listener, onErrorResponse clears requestInProgress and builds a message, but it never turns off the list's loading state. A failed load leaves the spinner running. I'll call setListLoading(false) at the start of onErrorResponse. The base listener also appears to have separate onNetworkFailure, onServerFailure and onAuthFailure callbacks that take a ParsedError. I'm not sure they end up in onErrorResponse by default, so I'll override all three and pass the error to onErrorResponse. Then one path resets the state and picks the message. This only compiles if ParsedError is a VolleyError subtype, which seems likely, but I need to confirm it. I also need to check that the TimeoutError and NoConnectionError instanceof checks still match when the error has been wrapped.

Tests should cover four things. A null-status row shows the error drawable. Tapping its button sends no refund or re-query request. A timeout, server or auth failure on the history load clears the loading indicator and shows a message. A second load can start afterwards because requestInProgress is false again.